ValidateResult stores a "valid" flag from its constructor. Nothing reads it except a hand-written toString, and it can disagree with the error code. The error code should be the one source of truth for whether a mail account test succeeded. The class should also drop the unused debug output, so it has nothing to keep in sync.

Today ValidateResult keeps a final boolean valid, set from its constructor. The class has no getter for it. Its only reader is toString, which prints valid next to errorCode, errorMsg and exception. The class comment already says error code 1 means connected, so the flag repeats that information and may contradict it if a caller passes a mismatched pair. I drop the field and the toString override, because toString was its only reader.

I keep the constructor signature with its boolean parameter and ignore the value. Changing the signature would touch every caller, and those probably still need a look across the mail test code. I note in the class comment that the flag is not kept. Before dropping toString, I should search for log lines or string concatenation that rely on its text. A test should build results with valid true and false and confirm that only errorCode, errorMsg and exception come back through the getters.